VideoDetailActivity's generated injector calls ARouter, SerializationService and TypeWrapper through unclear method names that don't match the library's public API. So the "item" extra probably never becomes the activity's moment. It should use the standard calls so the detail screen gets its MomentItem.

Right now inject looks up a SerializationService on every call. If it finds one, it parses the "item" string extra into a MomentItem and assigns it to the package-visible moment field. If it doesn't, it only logs an error and leaves moment unset. All three calls go through methods named O000000o: the service lookup on ARouter, the parse on the service, and the type lookup on the TypeWrapper subclass. Those names are unclear and probably don't resolve against ARouter's public API. I'll switch them to navigation, parseObject and getType. I won't add adapter methods under the odd names. The sibling injectors (TaxMomentActivity, NewResultForCollectionActivity, AddOrEditActivity, SetPassWordActivity) get the same renaming, so they all stay consistent with the library.

The null-service branch and its log message stay as they are. How parseObject handles a missing "item" extra depends on the service implementation, and that still needs a look. A test should start VideoDetailActivity with a serialized MomentItem under "item" and check that moment matches it. With no service registered, moment should stay unset and the error should be logged.